The payment method screen can crash when a WeChat or Alipay payment request finishes after the user has already left it. The response or failure callback still calls into the view even though it has been detached. A late network reply should be dropped quietly instead of taking the app down, since users often back out while a payment request is still running.

Right now both asynchronous callbacks in SelectPaymentMethodPresenter, for requestWechatPayment and for requestAliPayment, call mView.responseWechat or mView.responseAlipay without checking anything, whether the reply succeeds, has a null body, or fails. The presenter extends BasePresenter and uses mView. It probably clears mView on detach, so a reply that arrives after the activity is gone dereferences null. The simplest fix is an early return when mView is null, at the top of each onResponse and each onFailure. I am applying the same guard to the other presenters that use this Callback pattern so they all behave alike. Where a presenter logs in onFailure, the log still runs whether or not a view is attached.

I am not cancelling the Call on detach. The presenter does not keep the Call, and cancelling would still fire onFailure, so the guard would be needed anyway. The existing null-body and failure paths, which pass null to the view, stay as they are while a view is attached. I also need to confirm that BasePresenter really nulls mView on detach. A test should detach the view, then complete and fail each request, and check that nothing throws and the view is never called. With the view attached, it should still receive results or null as before.